The invite screen does not tell the user when something goes wrong. If the server rejects a request or there is no network connection, the error is only logged, and the user is left with no feedback. The invite screen should show the server's error message when one comes back and a clear "no internet" message when the request fails. There is a second problem: when a user has no invite history yet, the stored history begins with a stray comma or a literal "null". It should hold just the new token.

Right now every network callback in ServiceInvite handles errors the same way. The `responseError` and `failure` paths call `Log.e("error", "error")` and do nothing else. In the extension-creation call, the error body is even parsed into `jObjError`, but the result is then thrown away. In none of these cases does `inviteView` hear about the error, so the screen just sits there. I'll keep the existing structure and add a view call in each branch. For HTTP errors, I parse `response.errorBody()` and pass `error.message` to `inviteView.showError`. For `failure()`, I pass a fixed "Internet Connection Not Present". That matches what ServicePersonalInformation and ServicePersonalLogin now do, so the screens behave alike. I'm not adding a shared helper, because the surrounding services repeat the same pattern inline.

The history string is built as `tokenInvite + "," + token`. When `tokenInvite` is null, that gives "null,t2". When it is empty, it gives ",t2". I'll fall back to just `token` when `tokenInvite` is null or empty, and keep the "t1,t2" form otherwise. I'll also update the comment beside it.

There are edge cases. If the error body is not JSON, or it lacks `error`/`message`, a JSONException is thrown before `showError` runs, so the user still sees nothing on that path. That gap probably deserves a follow-up. Also, whatever view backs `inviteView` has to implement `showError(String)`, and it must be safe to call from wherever these callbacks arrive; I still need to check that. Tests should cover three things: a mocked error response calls `showError` with the server message, `failure()` calls it with the connectivity text, and `history_invite` equals `token` for null or empty history and "t1,t2" otherwise.